The DaldaTraHeaderState header model is being given one settled set of property names, and every caller has to use them. VehicleOdometerInputProvider still sets the header with the old names for the title, close icon, dismissibility, subtitle text and visibility, and the product icon, so it no longer lines up with the model. I want this provider to set exactly the same header as it does today, in terms of the model's current names, so it keeps compiling and stays consistent with the other header users.

This provider builds a MutableStateFlow of DaldaTraHeaderState with a localized title, the minimize close icon, and dismissal turned off. When visibilityState is VehicleAndOdometer, it clears and hides the subtitle. Otherwise it shows a "you selected vehicle" subtitle when vehicleValue is set and hides it when vehicleValue is null. resetDaldaTraHeader sets the icon from productIconRes for the current productType. All of this goes through copy with named arguments, so each old parameter name fails to compile once the state class uses its settled names.

The fix is a pure rename in this file, with no behavioural change. titleText becomes title, closeIconResId becomes closeIconRes, dismissible becomes isDismissable, subtitleText becomes subtitle, subtitleVisible becomes showSubtitle, and iconResId becomes headerIconDrawableResource. Other callers also use the with-style helpers such as withSubtitle or withLoadingIndicator. I'm keeping plain copy calls here so that each branch still sets the subtitle and its visibility together, exactly as it does now. I need to check that isDismissable really is the model's spelling. It looks like an odd form of "dismissible", but it has to match the declaration, not the dictionary.

Nothing else in this file changes. The else branch that handles a null vehicleValue has to keep hiding the subtitle and clearing its text. A test should pin down these three header outcomes and check that resetDaldaTraHeader sets the product icon for each productType. The other header users are being moved to the same names alongside this.